Every screen attaches its window-insets listener through our own helper, ViewInsetsHelper.setInsetsListener, which does nothing more than what AndroidX already offers. I want screens such as the resistivity/conductivity table to use the standard AndroidX call, so this redundant indirection goes away and insets handling is easier to follow.

Today the activity finds mainLay, builds an InsetsListener with the value 22, and passes both to ViewInsetsHelper.setInsetsListener. That helper seems to be a thin pass-through to androidx.core's ViewCompat.setOnApplyWindowInsetsListener. Its implementation still needs a check, though, to confirm it adds no extra behaviour. If it only forwards the call, calling ViewCompat directly keeps the behaviour the same and lets readers use the documented AndroidX API. It also means the helper can be dropped once nothing uses it.

I am not rewriting InsetsListener or moving padding logic into a lambda. The listener object and its numeric argument stay exactly as they are, so only the call site and its import change. The same one-line swap applies in the other activities that call this helper, including Forward_Reverse_Motor_Diagram, ElectricianTools and the Q-topic screens. InsetsListener must be usable as ViewCompat's listener type for this to compile. A quick check on a device with edge-to-edge bars should confirm that mainLay still gets the same padding under the status and navigation bars.